The store's pack screens misbehave on replies they don't expect. When Data Pack's catalogue lists several packages, the screen shows the last package's title and bar, but its prices, labels and purchase code can come from an earlier package. So a customer can see one offer and be charged for another. When the screen is refreshed with a new reply, it should show that reply's offer.

Replies with no packages, or packages with no options, should leave the screen empty instead of failing. Buying an "86" voice number when no document type is stored should show the registration notice instead of failing.

In DataPack, the loop over packages writes every package into the same views, so the last package wins for the title and seek bar. The parallel option lists (descriptions, normalPrices, cashPrices, maxQuantities, vasCodes, moreLabels) are never emptied, so they collect entries from every package in server order. A bar built for the last package's single option therefore reads position 0 from the first package's entries, which gives the wrong price and the wrong vascode at purchase. A second call to showPackages on the same screen appends to the old entries as well. The right fix is to clear the lists at the start of each package, so they match the bar. Tracking an offset into ever-growing lists would break again on refresh.

Clearing the lists brings edge cases. A package whose options are missing makes optJSONArray return null, and the loop then throws, so I treat null as an empty array. If a later package has no options, the progress listener can ask for an index past the end of moreLabels, so it has to return early. With one option the bar's max is probably 0, and the bubble position divides by getMax(), so the divisor needs a floor of 1.

The other screens fail in similar ways. In VoicePack, the loop over packagesObj and the one in GameEntertainmentPack over packages_list both throw when the reply has no packages. GameEntertainmentPack's optionNormalPrice and optionCpPrice also start as null, so they get empty defaults. The "86" KYC gate in VoicePack calls docType.toLowerCase() with no null check. A missing docType should count as not hkid or passport and open the notice.

The tests should check four things. First, an empty data catalogue hides datapack_buyBtn. Second, with two packages the texts show the second package's "   20" and "HK$198  HK$248", and buying passes "DATA20G". Third, after the second package is removed and the price edited, showPackages on the same activity shows "   1" and "HK$28  HK$48". Fourth, a Game Pack reply without packages adds no children to combined_main_ll. In the voice test, with hkidkyc approved and docType removed, the "86 China number" tile should show notice_registration_title and start no activity.